In the feedback screen, if one of the attached images fails to upload, the loading dialog stays on screen forever and the user is stuck behind it with only a toast. The dialog should go away when an upload fails, so the user can retry or continue.

Right now uploadImage opens a single LoadingDialog for the whole batch and then calls uploadImageWith(files, 0), which uploads one file after another. The comment says the dialog is cancelled only after the last file succeeds. The onFail callback shows a toast with the message and stops the chain, but it never dismisses the dialog. A failure on any file therefore leaves the spinner up indefinitely, and the screen is effectively blocked.

The fix is to cancel the dialog in onFail before the toast. I use the same guard the success path probably uses, LoadingDialog.isShowLoadingDialog(), so a repeated or late failure does not try to cancel a dialog that is already gone. I keep the behaviour of stopping at the failed file rather than skipping ahead, and I update the comment in uploadImage to say the dialog also closes on failure. A test should make the upload of the first or a middle file fail and check that the dialog is dismissed, the toast appears, and later files are not uploaded.